Across the library and "Now" screens, call sites read model fields directly: a collection's name, game count and id, a game's id and title, and a system's id. The models now keep these fields behind accessors, so the direct reads have to go. Every screen should show and key the same data as before, with no change in what users see.

In the collection view, the header text reads `collection.name`, the stats call gets `collection.gameCount`, and `rememberCollectionItems` is keyed on `collection.id`. The same direct field reads show up in the grid, list, reducer, shelf and letter-jump code for collections, games and systems. The models now expose these values through getters, so each read must go through `getName()`, `getGameCount()`, `getTitle()` and `getId()`. Leaving any direct access in place means the call sites depend on field visibility that the models probably no longer promise, and that dependency should go everywhere at once.

I swap only the access form. The Compose argument flags stay as they are: `dirty & 0x70` for `nowCollectionStats`, and 24576 and 40 for `text`. The getters return the same values, so nothing about slot positions changes. The `items != null` reveal condition stays the same. One thing needs a look: `LibraryLane.key` is still read directly in other places, and I need to check whether that model changed too. A test should render a collection and confirm that the name, the game count and the item list loaded for its id all match what the repository returns.